The home tab, the "my" tab and several adapters pass bare integers for question modes and list types. The home tab passes 1 or 2 for the answer mode and 6 for daily practice, and both tabs pass 1, 2 and 3 as typeListNum for collection, notes and mistakes. Readers cannot tell from the call sites what these numbers mean, and one typo would silently open the wrong screen or mislabel history. Every use site should say what it means by name. Every value actually passed or compared must stay exactly the same, because these numbers are stored and sent between screens.

Right now the home tab fragment decides the chapter list's answer mode by comparing ConstantUtils_Utils.DEFAULT_QUESTION_TYPE_CURRENT_MODE with 1. It yields 1 for that case and 2 for anything else. It starts daily practice with the literal 6 next to the title "每日一练". It opens ListNumActivity with typeListNum 1, 2 or 3 for the "我的收藏", "我的笔记" and "我的错题" pages. The "my" tab repeats those three intents. PractiseHistory_Data_Adapter maps mkType values 1, 2, 5 and 6 to labels. VipChapterTitleLayout_Data_Adapter switches on 1, 2 and 3 to name the self-study, practice and background modes. The answer fragment defaults currentQuestionType to 1 and checks the global mode against 1 before it shows the explanation. None of these numbers explains itself. The only hint is a nearby comment or label.

These literals belong to three separate number spaces, and that is the core problem. The global mode setting uses 1, 2 and 3. The mode handed to the answer screen and stored as mkType uses 1, 2, 5 and 6. The list-page type uses 1, 2 and 3. Because the values overlap, a 1 in one place looks just like a 1 in another. I want each space named where it lives. The global modes go on ConstantUtils_Utils as MODE_TYPE_STUDY, MODE_TYPE_PRACTICE and MODE_TYPE_BACKGROUND. The answer-screen modes go on AnswerQuestionActivity as MODE_PRACTISE_STUDY, MODE_PRACTISE_PRACTICE, MODE_PRACTISE_MISTAKE and MODE_PRACTISE_EVERYDAY. The list types go on ListNum_Data_Adapter as TYPE_SHOW_MY_COLLECTION, TYPE_SHOW_MY_NOTE and TYPE_SHOW_MY_MISTAKE. I will not fold them into one shared enum. The answer mode is an Int that travels through intents and sits in the Room entity's mkType. An enum would need conversion at every boundary and would risk changing what is stored. Plain Int constants keep the wire and storage values unchanged.

One detail limits how I declare them. VipChapterTitleLayout_Data_Adapter is Java and uses these names as switch case labels, so the ConstantUtils_Utils mode values must be compile-time constants. In Kotlin that means const val in an object or companion; in Java it means static final. PractiseHistory_Data_Adapter's Kotlin when can take any value, but I will make the AnswerQuestionActivity ones const as well for consistency. The answer fragment's currentQuestionType default becomes TYPE_QUESTION_SINGLE, which has to equal 1 to keep the "single choice until setQuestionResult runs" behaviour.

The edge cases are all about value identity. The mapping in the home tab must still send background mode, and any unexpected global value, to practice. Only study maps to study. The history adapter must still show an empty label for mkType values outside the four named ones. The three list pages must still receive 1, 2 and 3, since ListNumActivity probably branches on those exact numbers. The check that decides whether the explanation is shown must still treat only mode 1 as study. I also need to update the comments near these spots so they speak of study mode instead of "mode 1".

A test should pin each constant to its old literal. The study and practice modes must equal 1 and 2 in both spaces. Mistake and everyday must equal 5 and 6, background must equal 3, the three list types must equal 1, 2 and 3, and single choice must equal 1. A small test of the home tab's mode mapping should cover all three global modes. A test of the history adapter's label lookup should cover the four named codes and one unknown code.